The message row views still refer to the message model by its old name, MessageItem2, in their imports and in the bindConversationItem signatures. The model is now called MessageItem. The views should use that name so they match the type their base class expects, the project compiles, and the naming is consistent.

Today this red-envelope dynamic row imports MessageItem2, and its bindConversationItem override takes a MessageItem2. The body reads getContentObject() from that parameter and casts the result to WwRedenvelopes.GetItilHongBaoRankingListItem. Elsewhere the type is now MessageItem. Because this method carries @Override, the signature has to match the base MessageListBaseItemView exactly. If it doesn't, the annotation turns the mismatch into a compile error. So I swap the import and the parameter type only. I leave the parameter name paramMessageItem2 alone to keep the change mechanical, even though the name is now a little misleading.

The same rename goes through every sibling row view: the card, personal card, PV merge, doc assistant, zone feed, red-envelope ranking list, reference and mail doc views. In the doc assistant view the wildcard generic form becomes MessageItem<?>. The body logic, including the null check on ranknewinfo, stays the same. There is no behaviour change to test. Success means the project compiles cleanly and each row still binds as it did before. I still need to search the whole project for any remaining MessageItem2 references.